Client and owner records break when a name, document number or address contains an apostrophe, such as "O'Neil", "D'Alba" or "d'Arco". Saving a client, updating one, registering a property owner, or searching clients and entities by such text either fails or returns the wrong rows, because the quote ends up inside the SQL text. Users must be able to store and find these values exactly as typed. The person search must also accept only a column it actually reads, and report an error for any other search field.

Today every statement in this class is built by pasting values into SQL text. InsertarCliente uses String.format with each string wrapped in single quotes, InsertPropietario concatenates the document and name between quotes, and the lookups (getConsultarAllClientes, the query by Numero_DocCliente, ConsulCodCli) splice num_docu, nombre and telefono straight into their WHERE clauses. ConsultarPersona goes further and splices both the column name Parametro and the filter text. Nothing escapes anything, so any apostrophe in a name, document or address ends the literal early and the statement either fails or means something else.

I could add an escaping helper here like the sqlTexto/sqlNumero pair the entity class has been using, which doubles quotes and backslashes. But the entity class is dropping exactly those helpers in favour of placeholders passed to the connection's execute call with trailing arguments. I'll do the same here: placeholders in the text and the values handed to Conexion_2.EjecSQL, ConsulSQL and ConsulSQL1 as extra arguments. That relies on Conexion_2 having overloads that take those arguments and bind them in order; I still need to look at how they map Java types (boxed ints for the FK codes and session employee, Strings for the rest) so the stored procedure receives the same types as before.

For InsertarCliente, all ten procedure arguments become placeholders. InsertPropietario keeps its fixed literals (operation 3, the three empty strings and the zeros) in the text, and only the owner's document, the owner's name and CodEmp are bound. In the search queries the LIKE wildcards move into the bound values, so nombre and telefono go in as "%" + value + "%" while num_docu stays an exact match. Both branches of getConsultarAllClientes use the same three placeholders in the same order, so a single call after the if/else serves both. A side effect worth noting: a '%' or '_' typed by the user still acts as a wildcard, as it did before, and a null num_docu now binds SQL NULL rather than the text null, so it matches nothing; that is probably fine for callers.

ConsultarPersona needs separate thought, because a column name cannot be bound. The filter text becomes a placeholder, but Parametro has to stay in the text. I'll check it against the columns the chosen query actually selects: Cod_Cliente, Numero_DocCliente, Nombre_Cliente, Mail_Cliente and Direccion_Cliente when Persona is "Cliente", and Cod_Entidad, Documento_Entidad and Nombre_Entidad otherwise. The comparison is case-insensitive, since the database should treat column names that way and callers may not match the case exactly. Anything else throws IllegalArgumentException with the rejected field in the message, so a wrong caller finds out at once instead of getting an SQL error later.

Callers of ConsultarPersona should be checked to make sure they only pass column names from these lists; a UI that builds Parametro from a combo box label rather than a column name would start throwing. The entity class changes alongside this in the same style for SP_Entidad and SP_Sucursal, where a null city or entity code must still arrive as NULL, which binding handles on its own.

The tests should use values with apostrophes everywhere: a document like "D'..." and a name like "Cliente O'Neil ...", inserted, then found through getConsultarAllClientes with the name and address read back exactly, then updated to a name containing "d'Arco" and confirmed through ConsulCodCli. The owner test should register "Propietario O'Neil" twice and still see one row with that name. ConsultarPersona should find a client and an entity whose names contain apostrophes, and ideally a further case should confirm that an unknown Parametro is rejected.